The message dialog reads its header, message and options container through view lookups that can return null, and the code uses the results as if they never do. The build should accept the dialog again, and a missing view should fail at its lookup, as it does elsewhere in the project.

Right now `onDialogCreated` sets `.text` directly on `dialog.findViewById<TextView>(R.id.message)` and on `R.id.message_header`. `addOptionButtons` keeps the result of `findViewById<LinearLayout>(R.id.options_layout)` and uses it as a plain layout. `Dialog.findViewById` is probably seen by Kotlin as returning a nullable type. If so, these dereferences do not compile, or they leave the null case unclear.

The code suggests two other fixes. A safe call would quietly skip setting the header or message when the layout lacks the id, which hides a broken layout. `requireViewById` depends on the API level, which I still need to check. So I assert non-null at each lookup with `!!`. That matches how the fragments in this migration handle their lookups. `optionsLayout` then has a non-null type for the rest of `addOptionButtons`.

A test should pin down two things. First, a dialog built with MESSAGE_HEADER and MESSAGE_CONTENT shows both texts. Second, inflating a layout without one of these ids fails at the lookup itself, not later.